The text-rendering class has some needless casts that add noise and can trigger lint or IDE "redundant cast" warnings. Cloning a float array is already cast back to float[], and a loop counter that is already an int is cast to int again. Remove this clutter so the code reads cleanly and builds without these warnings, with rendering and word wrapping behaving exactly as they do now.

In the draw path, when rotationPreZ or rotationPostZ is non-zero, the code builds a rotation matrix with Matrix.setRotateM and copies matrices.mMatrix into tempMatrix before calling Matrix.multiplyMM. The copy is needed because multiplyMM must not write into one of its own inputs, and the existing comment says so. The copy is currently written as a cast of mMatrix.clone() to float[]. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing. The word-splitting loop that measures each word against avalWidth has the same kind of clutter: it increments its counter with a cast of i + 1 to int, but i is an int and i + 1 is already an int.

I want to drop only the casts. I am keeping the clone, because without it multiplyMM would alias its output with an input. I am also leaving the loop's control flow and bounds alone, even though i++ would be more idiomatic, so the change stays strictly behaviour-neutral. There is nothing new to test. Existing rendering of rotated strings and the ellipsis truncation should give identical results. Other files may get the same cleanup, which is worth a quick look.